The deal list test only covers the destination filter, and it opens the list with trip type 0, meaning any trip type. Nothing checks that a list opened for a trip type such as 自由行 leaves out the other type's deals. Nothing checks that switching the trip type filter on the screen to 跟团游 replaces the list with that type's deals either. The test for this screen should pin down both. A list for a trip type and a destination should show only deals that match both, including when the type is changed on the screen, since that is how the mall's entries open it.

Today the single test opens TehuiListActivity with the extras "type" 0 and "id" "countryId-2", meaning Thailand with any trip type. It scrolls the list through DealSteps.scrollTexts and asserts that both Thai deals appear, 曼谷芭提雅6日游 全程四星 and 清迈亲子5日自由行. It also asserts that the Tokyo and Paris deals do not appear. The trip type passed in is never tested, and neither is the trip type filter on the screen.

First I change the existing test so it opens the list the way a typed entry does, with type 2 (自由行) for Thailand. The Bangkok tour shows up under 跟团游 in the new test, so I can no longer expect it here. I drop that positive assertion and leave the Chiang Mai, Tokyo and Paris checks as they are. The test then still proves the destination filter, and I add no claim about the Bangkok deal that belongs to the type test. The class comment changes to say the list shows the deals of its trip type and its destination.

Next I add a test that opens the list the way the mall's 自由行 entry does, with type 2 and id "0", meaning every destination. With these extras the Tokyo and Paris deals should both appear, and the Kyoto 跟团游 deal should not. Then I drive the screen's own filter. I find the view whose text is 自由行 with AccountSteps.withText, and I walk up its parents until I reach the FilterView. I click it, let it settle, pick 跟团游 from what opens, and settle again. That is the real path a user takes, and it avoids calling into the activity's internals. The test needs imports for View and AccountSteps.

There are some edge cases. Several deal titles contain 自由行 as well, so this relies on withText matching the whole label rather than a substring. If it matched a deal title, the parent walk would never reach a FilterView and would fail. That is worth a look at AccountSteps. The dropdown needs a short settle before 跟团游 can be found. After the switch I rescan the same ListView reference, which assumes the screen refreshes that list in place rather than building a new one. That probably holds, but it should be checked.

After switching, the test should pin down that 京都大阪6日跟团游 赏枫季 and 曼谷芭提雅6日游 全程四星 both appear, since they are 跟团游 deals in two countries and the destination is still "all". The Tokyo 自由行 deal should no longer appear. Checking both directions shows the filter replaces the list instead of adding to it.